The response handler for module requests still uses the old cache and host calls, so it is out of step with the current resource cache, request item and host interfaces. It should look up the entity list, choose the mode and dispatch content through the current calls, keeping its behaviour unchanged.

Right now the handler returns early through host.onModuleEventAt when the request has an error code. Otherwise it fetches the entity list for item.ctype with resources.getEntities, casts the entry found by item.conf to a Container, switches on item.mode and, for mode 1, calls host.dispatchContent and then onModuleEvent. The neighbouring callers are moving to the current cache calls, such as findById in place of get. To match, this handler needs resources.filterByKind for the list, item.value as the switch selector, and host.dispatchScopeContent for mode 1. Keeping aliases for the old names would leave two ways to reach the same data, so I am updating the call sites instead.

The behaviour has to stay the same. The error-code early return is untouched. A failed lookup or cast still shows a toast and still calls onModuleEvent, as the existing comment says. Values other than 1 and 2 still do nothing and do not call onModuleEvent. I still need to confirm that item.value holds the same mode numbers that item.mode did. Tests should check three things: a value of 1 dispatches the container and then fires onModuleEvent, an unknown value fires nothing, and a missing container still ends in onModuleEvent.